Several things break when the load test runs many sender threads at once. Asking a thread to stop may not take effect, because the flag the loop checks is not reliably seen across threads. Every SonicSender publishes through one shared JMS connection, session and publisher at the same time, although a JMS session may be used by only one thread. Every DurableSender registers the same client ID, which the broker accepts only once. The multi-threaded load test should run cleanly and stop when asked.

Each worker class here has a plain boolean field named stopped, and its run loop spins on while (!stopped). These are LoadTest's inner thread, SonicSender, DurableSender and the sender that holds its own _connect and _pubSession. The flag is presumably set from the controlling thread. Without a memory barrier the JIT may hoist the read out of the loop, so a thread can run forever. Marking the field volatile is the smallest fix. It is enough because the write is a single assignment and no compound update is needed, so I prefer it to an AtomicBoolean or to replacing the loops with interrupts.

SonicSender threads all go through the static connect, pubSession and publisher fields, and a TopicSession only supports one thread of control. The code already suggests the other fix, which the sender with its own _connect/_pubSession shows: give each thread its own session. But the field comment describes the shared setup as intentional. So I'll keep it and serialize the sends instead, by wrapping sendSpotOffer2 in a lock on LoadTest.class. A lock on the class fits static state, where an instance lock would not. This limits throughput to one send at a time, and I'll state that in the field comment. I should check that nothing else touches those statics outside the lock. The setup code probably does, and it should run before the threads start.

DurableSender calls setClientID("test_durable_client") on every thread's connection. A broker rejects a second connection with an ID already in use. Adding getId() to the ID makes it unique per thread. The catch is that the durable subscription is keyed by client ID plus "SampleSubscription". Subscriptions left from earlier runs under the old ID will stay orphaned, and IDs will differ from run to run. A test should start several DurableSenders and check that none fails in setClientID. It should also check that the sender threads end soon after stopped is set.